In the compass screen, a few methods copy a field into a local variable and then read only that local. In findMyLocation and turnFlashlightOnOff, count is read into a throwaway local before the ad-cadence check. In the sensor callback, currentDegree and the negated heading each get their own one-use temporaries. These copies add noise and make the ad cadence and rotation logic harder to read. The wanted outcome is code that reads the fields directly, with behaviour unchanged.

Today findMyLocation and turnFlashlightOnOff each increment this.count and then copy it into a local i. The ad check runs against that copy: i equals 3, or i is greater than 3 and (i − 3) is divisible by 5. In onSensorChanged, the rounded heading is stored in degree. currentDegree is copied into previousDegree to start the RotateAnimation, a separate targetDegree holds −degree, and that value is written back to currentDegree after the animation starts. None of these locals is reassigned, and nothing between the copy and its use changes the field, so each one is a pure alias.

I will read this.count directly in both ad checks. I will pass this.currentDegree straight into the RotateAnimation constructor and assign −degree to currentDegree at the end. I am not pulling the cadence condition into a shared helper, even though it appears twice. That would be a structural change, and this pass is only about removing redundant temporaries. The same kind of cleanup is probably worthwhile in the flashlight, home and LED screens, where locals such as speed and an unused textSize can go.

One ordering point matters. currentDegree must still be read as the animation's start angle before it is overwritten, and the assignment stays after startAnimation, so the old value is used. A test should pin two things. The ad is shown at counts 3, 8 and 13 but not at 4 through 7, across taps on either button. The compass animation starts from the previous target and ends at the negated rounded heading.